The page-loading class that fetches the XML menu and builds the scrollable list is cluttered and hard to read. It is full of casts that do nothing, explicit StringBuffer append chains for simple messages and URLs, a bare 200 for the HTTP success check, needless parentheses around constructor calls, and an import used only to support one pointless cast. The same tidying is going on across the other loader and UI classes. I want this class to read cleanly as well, while behaving exactly as it does now: the same pages, images, cache keys and error messages.

Right now the loader's run method fetches the XML bytes, decodes them as UTF-8, parses them with a freshly built XmlParser, and walks the items to build a ScrollableList. Along the way it casts almost everything. Attribute lookups are cast to String before a null check or an equals call, even though both work on any object. The preview ImageLoader is cast to MenuItem before addItem. The action local is cast to Action when passed to the MenuItem constructor and to setPrimaryHandler or setSecondaryHandler. The cached Image is cast before going back into a Vector. The connection is cast to InputConnection to open its stream, and that cast is the only reason the InputConnection import exists.

None of these casts change what the code does. ImageLoader extends MenuItem, so it can be passed where a MenuItem is expected. Vector.addElement takes any object. HttpConnection already inherits openInputStream through the MIDP connection interfaces. The action local is probably declared as Action or a subtype already, so the compiler accepts it without the cast. I will confirm that when I drop the cast. I leave alone the casts that matter, the ones that turn attribute values into String for Integer.valueOf, StringUtils.split and constructor arguments, because those are typed parameters.

The string building is the second source of noise. The image URL, the "HTTP response code: " and "Invalid xml_size: " exception messages, and the "Length:" debug line are all built with new StringBuffer().append(...).toString(). Plain concatenation compiles to the same thing and produces identical text. It also behaves the same if baseUrl happened to be null, because both forms render it as "null". The image URL matters most here, since it is also the key into Root.imageCache. Its value must stay exactly this.baseUrl followed by the name, or cached images would stop matching.

For the status check I compare against HttpConnection.HTTP_OK instead of a literal 200. The constant's value is 200, so the condition is unchanged, and the intent is obvious at a glance. I am also dropping the wrapping parentheses around new XmlParser().parse(xml) and new Thread(...).start(). They add nothing. I considered deeper restructuring, such as pulling the repeated attribute lookups into locals or splitting the long type-dispatch chain, but that would change more than readability. It would make it harder to argue that behaviour is identical, and the sibling classes being cleaned up at the same time stick to local tidying in the same spirit. So I keep this pass to removing noise.

Edge cases are mostly about not disturbing semantics. The leftname and leftvalue checks must still treat both null and empty string as absent. They still call equals("") on the value, so that holds. The xml_size header is still parsed with Integer.valueOf and rejected when negative, with the same message. Unused imports are the only import change. Removing InputConnection is safe only once the cast is gone, and nothing else in the class should need it.

Since this is a no-behaviour change, a test should check equivalence. Loading a sample page should produce the same list items, captions, and left and right handlers. An image URL should be built from baseUrl plus each semicolon-separated pic_url entry and should hit the cache on a second load. A non-200 response should still throw with the "HTTP response code: " text, and a negative xml_size should throw with the "Invalid xml_size: " text.